Signing a consultation that has interaction warnings fails. When a warning's reason is shorter than 5 characters, the prompt message does not come up as it should. When every reason is long enough, the acknowledgements are not sent in the form the sign call expects. A doctor should see the "reason needed" text, fix the reason, and then be able to sign.

Right now ConsultSignAction collects one JsonObject per warning, holding the reason, into a list called acks. If any reason trimmed is under 5 characters, it sets confirmed and message, and the message comes from UiComponentsKt.localize. This code runs from a click, outside composition, so a composer-based localize probably has no composer to use there. I'll look the text up through StringsRepository from KoinHolder.current instead, calling format with the same key and an empty map. That gives the app's strings without needing composition.

The other problem is that acks goes to onSign as a plain List. signAcked sends a JSON array, so I'll wrap acks in a kotlinx JsonArray first. The onSubmit path stays as it is. A test should pin down both halves. A reason like "INR" should leave the consultation in draft. A longer reason like "INR checked weekly" should then sign it.